The companion helpers only hand out a supervisor job, so callers that need an ordinary parent job, where a failing child cancels the parent and its siblings, have nothing to call. I want a second static job factory next to the existing default-state one, and the class documentation should stop listing a second job factory as unavailable.

Right now the companion object exposes one job factory, createDefaultState, which returns a SupervisorJob as a CompletableJob and is marked @JvmStatic so Java callers can reach it. The class comment still lists "a second job factory" among the things that are not provided. A supervisor job is the wrong choice for a caller whose children should fail together, because it keeps one child's failure from cancelling the others. Passing a flag into the existing helper would muddy its name and the callers that already depend on it. So I am adding a separate @JvmStatic function beside it that returns a plain Job(), typed as CompletableJob so callers can complete it themselves. That needs the kotlinx.coroutines.Job import. I am also removing the "second job factory" entry from the comment's not-kept list so the documentation matches the code.

Each call should return a fresh job with no parent, in the same way as the existing helper. A test should check that the new job is active when created, that a failing child cancels it (which a supervisor would not do), and that two calls give separate instances. It should also confirm that createDefaultState still behaves as a supervisor.